The Hilt base class for EvteRioFragment, GeneratedFragmentBase, does not build against the real Hilt and AndroidX APIs. It reaches Hilt through short, unclear names such as n2_2.d, an.a_2.a, cn.a_2.b, en.b_2 and a method called x(). It also names the context wrapper as ViewComponentManager$FragmentContextWrapper and extends a BaseFragment from a package that no longer fits. The class should compile against the actual library while keeping its behaviour the same: wrap the context, inject exactly once on attach, reject a retained fragment, and supply Hilt's view model factory. The sibling Hilt fragment bases need the same fix.

The class wraps the fragment's context the first time it is needed. It checks that a repeated attach comes from the same activity, then injects through EvteRioFragmentInjector. An injected flag keeps that injection to one call even though both onAttach overloads can run for a single attach. It also hands a wrapped LayoutInflater to inflated views and supplies a default view model factory. That logic is fine. What breaks the build is the names it calls. The helpers n2_2.d, an.a_2.a and cn.a_2.b, the interface en.b_2, the accessor x(), and the generic bound n2.a_2 do not resolve to anything in Hilt or AndroidX. Their meaning can only be read from how they are used.

From the usage I can map them. n2_2.d takes a condition and the "onAttach called multiple times with different Context!" message, so it is a state check and becomes Preconditions.checkState. an.a_2.a answers whether the getContext fix is turned off, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. cn.a_2.b wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. The interface with the single accessor is GeneratedComponentManager, so x() becomes generatedComponent(). The same rename applies to the call into componentManager. The bound on T becomes androidx.viewbinding.ViewBinding.

For the wrapper I could keep a field typed as the nested FragmentContextWrapper class. Writing it as ViewComponentManager$FragmentContextWrapper in source is not a usable reference, though. FragmentComponentManager already offers createContextWrapper, which returns a plain ContextWrapper. So the field becomes android.content.ContextWrapper, and both the first-time wrap and onGetLayoutInflater go through the factory method instead of a constructor. findActivity takes that ContextWrapper, so the retained-fragment check keeps working. The sibling classes in app.reader3 and app.ui2 get the same treatment, so all the Hilt fragment bases share one shape. Their componentManager field also changes from the unclear f_2 type to FragmentComponentManager.

Several things stay as they are: the double-checked creation of componentManager under componentLock with the volatile field, the injected guard, the casts to EvteRioFragment, and the injectFragment call. I only touch names and types, not control flow. The base class import moves from app.base.BaseFragment to base.BaseFragment. I still need to check that that BaseFragment takes a ViewBinding type parameter, and that EvteRioFragment's own binding type satisfies the new bound. The package-qualified import of EvteRioFragment stays.

There are edge cases to keep in mind. onAttach(Activity) can run after the wrapper exists, so the null-or-same-activity check must still allow the first attach. The getContext fix flag must still be read from super.getContext(), not from the wrapper. getDefaultViewModelProviderFactory must keep passing super's factory as the delegate. Subclasses or injector components might still call x() by name, so I need to search for those, along with other classes implementing en.b_2, and rename them too.

The first test is that the module compiles with these bases. Beyond that, a fragment test should launch EvteRioFragment in a Hilt test activity. It should assert that injected fields are set after attach, that injection happens only once across both onAttach paths, and that getContext returns a ContextWrapper. It should also check that the view model factory comes from Hilt, and that attaching the same instance to a second activity fails with the "should not be retained" message.